The media-picker calls in WaterLevelView and several other screens pass bare numbers like 3 and 1 as the media type for GalleryFinal capture and selection. No one can tell at a glance which means "all media" and which means "images only". Callers should state the media type by name, so intent is clear and the call sites stay consistent across the app.

Right now, when FILE_STATE is 0, WaterLevelView calls GalleryFinal.captureMedia and GalleryFinal.selectMedias with type 3. When FILE_STATE is 1, it passes type 1. From the branch structure, 3 is presumably "any media" and 1 is "images only". That meaning lives only in the caller's head. The same pattern repeats in EquipmentBorrowFragment, EquiBorrowActivity, EquipmentInfoActivity and InspectionEditActivity, so a wrong digit in any one of them would go unnoticed.

I'll refer to the type through named constants on GalleryFinal, TYPE_ALL and TYPE_IMAGE, rather than add per-file constants. The library owns the meaning of the value, and one definition keeps every caller in agreement. Before wiring them in, I need to confirm that those constants exist and hold exactly 3 and 1. If they do, behaviour does not change. The max-selection argument of 1 and the capture directory under /cjsw stay as they are. I should also search the rest of the project for other raw type literals passed to these two methods. A test only needs to check that each constant equals the value it replaces.